ViewModelHostFragment can only be used for one kind of dialog. It locks its own view model to plain ViewState/ViewEvent types. It also requires every subclass to name a view state class, and it throws if the resolved object is not a HostViewState. Dialogs that have their own typed view model need this host too. Some of them report to a listener or a view model held by an enclosing host, and some have no such parent at all. They should be able to use the host without a crash and without boilerplate.

Right now ViewModelHostFragment extends BaseViewModelFragment with ViewState and ViewEvent fixed as the type arguments. It has an abstract viewStateClass, and a lazy viewState that resolves that class with resolveViewModel and casts the result to HostViewState. A subclass therefore cannot have a typed model of its own. It must always name a class. If the enclosing object is anything other than a HostViewState, first access throws. Elsewhere BaseViewModel is gaining the same type parameters, as AnalyticsHolder's change to BaseViewModel<ViewState, ViewEvent> shows.

I will make the host generic in S and E and pass them through to BaseViewModelFragment. In place of the single abstract class I will add three open, nullable properties: viewStateClass, listenerClass and viewModelClass. They are tried in that order, and the first non-null one is resolved. The result is typed Any? and callers cast it. That is looser than the old HostViewState, but the enclosing objects are of unrelated types. If all three are null, viewState is null and no resolution is attempted. If a class is named but no enclosing host holds that object, the value should come back null; whether it does depends on what resolveViewModel does, which I still need to check. A listener accessor can simply return the same value. Every existing subclass must supply type arguments and switch to overriding the open property. Tests should pin down the precedence order, the null case with no class named, and the null case with no match.